On the 找回支付密码 (find pay password) screen, nothing checks that the phone and verification-code boxes tell the user what to type, or that 下一步 sits below them. If a layout edit drops the hints or breaks the stacking, the screen quietly becomes confusing. We want that pinned down, using the screen's own Chinese wording.

The account tests already cover the pay-password flow up to setting it for the first time. Nothing yet looks at what FindPayPwdActivity shows once it is laid out. Other screens are getting the same kind of check that their pictures, hints and buttons really appear. So I will log in a keeper with ShopSession.loginKeeper, build FindPayPwdActivity with Robolectric, and read the hints on et_find_pay_pwd_tel and et_find_pay_pwd_verify_code. They should be exactly "请输入已登录账号的手机号码" and "请输入验证码". I compare the exact strings, not just non-empty ones, because the wording is what the user sees and reads.

For the order, I compare bounds, not view-hierarchy indices. Position is what the user actually sees. Layout may not be done straight after setup, so I first wait with ShopKeeper.await until the code box has a height above zero. Then I assert that the tel bottom is at or above the code top, and the code bottom is at or above the top of btn_find_pay_pwd_next. This is a test-only change; the layout's wording probably already holds, but that still needs a look.